Several list fragments, including the change-order list, call the RxBinding, RxJava and BGARefreshLayout libraries through short, unclear names such as `f_2.d`, `n`, `g`, `c_2`, `b()` and `d()`. They also implement callback methods named `onLogisticsClick`, `onButtonClick`, `onDataLoaded` and `onError`. These names don't match the libraries' public API or the project's current listener and view interfaces. The code is hard to read and probably doesn't build. The fragments should use the real library API and the current callback names, and back-button, refresh and order-button behaviour should stay exactly as it is.

In `ChangeOrderListFragment`, the back button is wired as `f_2.d(ibBack).n(2, TimeUnit.SECONDS).g(new c_2<Void>() { a(...) })`. The refresh view holder is `cn.bingoogolapple.refreshlayout.c_2`, and the refresh layout is stopped with `b()` and `d()`. The imports `com.b.a.b.f_2` and `e.d.c_2` are unclear. Judging by the surrounding imports and usage, they stand for RxBinding's click observable and RxJava's single-argument action. The same pattern repeats in `IntegralDisplayFragment`, `IntegralDetailFragment` and `TouchBalanceFragment`, so I'll treat it as one cleanup across the fragments, not a local fix.

The mapping follows from what each call does. `d(view)` yields click events, so it becomes `RxView.clicks`. `n(2, TimeUnit.SECONDS)` drops repeated taps, so it becomes `throttleFirst` with the same 2-second window. `g(...)` subscribes. The anonymous `c_2<Void>` with method `a` becomes `Action1<Void>` with `call`. The body is still `popFragment()`. On the refresh layout, `b()` is the end-refresh call and `d()` is the end-load-more call, so they become `endRefreshing()` and `endLoadingMore()`. The view holder built with `(getActivity(), true)` becomes `BGANormalRefreshViewHolder` with the same arguments. I keep the fully qualified name here because that's how this file already writes it. I could wrap these libraries behind a small helper, but that would add a layer the other fragments don't use. Calling the public API directly keeps every fragment consistent.

The callback names need the same treatment. This fragment overrides `onLogisticsClick` and `onButtonClick` on the adapter's `OnItemClickListener`. It also overrides `onDataLoaded` and `onError` from its view contract. Those interfaces probably now declare `onButtonOneClick`/`onButtonTwoClick` and `onSuccess`/`showError`, so the `@Override`s must match, and I still need to check the interface definitions. The bodies don't change. The first button still opens `LogisticsDetailFragment` with the order's id and number. The second still dispatches on the button's current label text, as the existing comment requires.

Some behaviour has to be carried over exactly. In the no-network branch, only `endRefreshing()` is called, not `endLoadingMore()`, matching the single `b()` there today. In `onSuccess`, both end calls stay before the list is read. The `ChangeOrderListBean` instanceof guard and the `LogUtils.logLongMessageWithTag` call stay as they are. `IntegralDetailFragment` keeps a plain, non-override `onError`, so I won't rename that one blindly.

Other files change along with this one. `IntegralDisplayFragment` also switches `LogUtils.log` to `logLongMessageWithTag`, which suggests the former helper is gone. `TouchBalanceFragment` has its own no-network branch calling `b()` on a `refreshLayout` parameter, and that needs the same rename. I still need to check the adapter, presenter and any other fragments for leftover short-name calls.

For tests, I'd pin down four things. Two taps on the back button within 2 seconds should pop the fragment only once. After a successful load, both refresh and load-more should have ended. With no network, a toast should show and refreshing should end. Tapping the first order button should open logistics detail for the tapped position's `orderId` and `orderNo`.